Retrying a failed message in the AI chat page is broken. Retrying a voice message always stops with the "录音文件上传失败" toast, because it looks at the current recording instead of the original message. A retried text or voice message is also shown with whatever is in the input box rather than its own content, type, file and duration. Separately, loading older history can push the page number forward even when nothing older comes back, so later loads skip pages.

The send routine takes a `type` and, for retries, a `resData` holding the original message. The voice branch checks `this.fileUrl == ""` with no regard to `type`. On a retry the recorder state is usually empty, so a resend of a voice message always hits the upload-failed toast and returns. When the send gets past that check, the local placeholder message is built from `this.speakType`, `this.speakContent`, `this.fileUrl` and `this.fileUrlDuration`. A retry therefore shows the wrong content, type (1 or 3) and audio. I'll skip the empty-file guard when `type == "anew"`. For the optimistic message I'll take content, type, `file_url` and `duration` from `resData` whenever the send is a retry and `resData` is non-null, and keep the existing input-based values otherwise. Guarding on `resData != null` keeps a retry without data from crashing. `sendData` still gets `this.fileUrl` on the voice path, so I need to check whether the request body for a retry is filled from `resData` somewhere else.

For load-more, `GetMessageList(true)` currently rolls `messagePage` back only when the list is empty. If the server returns the same newest-first window again, the page still advances. I'll also roll back when `this.messageList[0].id` equals `firstMessageId`, which is probably the first id saved before the load. Tests should check that a voice retry sends without the toast and shows the original audio and duration. They should check that a text retry shows the original text, and that an unchanged first message leaves the page number where it was.